Layout code across the app passes raw -1 and -2 as width and height for view layout params. For example, the native ad placement in DownloadAndSaveFragment does this. Readers must remember which number means fill-parent and which means wrap-content. These should read as the named Android size modes so the intent is plain, with no change in behavior.

In DownloadAndSaveFragment, after the ad view is added, the code resizes its existing layout params. It sets width to -1 and height to -2. Then it builds a RelativeLayout.LayoutParams of -2 by -2, centred in the parent, for nativeAdView. Per Android's constants, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are compile-time constants with the same values, so layout results stay identical. The file already refers to ViewGroup, so it probably needs no new import. Other files that lack the import do need one added.

I'm only replacing literals that stand for size modes. Real pixel values or 0 stay as they are, and so do unrelated magic numbers like addRule(13) elsewhere, to keep this a pure readability change. No behavioral test is needed beyond making sure it compiles. Showing the ad should still give a full-width, wrap-height ad view, centred in the layout.